The base seat template view model still refers to the old locations of the room HTTP service and the mic mode request type, and to the old way of getting services from the app's HTTP manager. Those have moved elsewhere in the project, so this view model no longer builds alongside the rest of the room module. It needs to use the current locations and the app's network service. Changing the mic layout and the mic mode must work as before: reject a room id of 0, send the request, map failures to room errors, and refresh the seats on success.

Right now this view model imports RoomHttpService from the roomhttp package and RoomMicModeInfo from the room.data package. It builds the HTTP service lazily through App.getInstance().getHttpManager().create. The two mic-setting paths build their request bodies differently. The layout path uses RoomMicModeInfo.ofLayout(roomId, mode.modeId) and the mode path uses RoomMicModeInfo.ofMode(roomId, mode.modeId). Both paths return early with a DownloadError when roomId is 0. Both map a Failure through toRoomError. On Success, the layout path refreshes the seats with decor info and the mode path refreshes and ignores the result.

The room services and shared data types have been reorganised. RoomHttpService now lives in the service package, and RoomMicModeInfo now sits in com.lanlatix.weparty.module.room.data next to MicSeatInfo and the other module data types. Services are obtained through App.instance.getNetworkService().getService. The other room classes, such as the room service implementation and the attr view model, are being moved onto the same accessor. Keeping a different lookup path here would leave this class as the one that still depends on the old HTTP manager, so I switch it to the same accessor and keep it lazy. That way nothing touches the network layer until the first request.

In the relocated package, RoomMicModeInfo is built directly from the room id and mode id. I use that two-argument form in both paths instead of the ofLayout and ofMode factories. This is the part I need to double-check. The factory names suggest that the old code may have told the two kinds of request apart. I have to confirm that the relocated type and the server endpoint still tell a layout change from a mode change, or that the modeId alone is enough to do so. If they don't, one of the two calls would quietly do the wrong thing while still compiling. Everything else in these methods stays as it is: the roomId == 0 guard, the Failure mapping, and the refresh after success.

A test should check both paths. A room id of 0 should give a Failure without calling setRoomMicMode. A valid room id should send a request carrying exactly that roomId and modeId. A Failure from the service should come back converted by toRoomError. A Success should trigger the seat refresh. It is also worth a test that the HTTP service is not resolved when the view model is constructed.